When someone adds a provider during onboarding with VOD enabled, the first import only counts the movies and series. It never stores them. Search and the movie and series screens therefore find nothing from the new playlist until a later sync runs, even though the summary reports a VOD count. After onboarding, the provider's movies and series should already be stored the same way a normal playlist sync stores them, so they show up right away.

Today, testAndAddProvider imports live categories and channels through contentRepository when live is enabled. For VOD it only computes a number: the size of catalog.movies plus catalog.series when a catalog is present, otherwise the sizes of fetchLibraries and fetchLists. Those titles are fetched and then thrown away, so the database holds no VOD rows for saved.id. The screens and search read from what the playlist sync writes, so the count in ProviderImportSummary doesn't match what the user can actually open.

I'd rather reuse the playlist sync's own storage path than write the rows a new way. That means calling syncMovies and syncSeries with saved.id on the DAO that playlistUpdateCoordinator holds. The dao field on PlaylistRepository becomes internal so this code can reach it. I'm assuming playlistUpdateCoordinator is that repository; that still needs a look. I choose the list per kind: catalog?.movies, or fetchLibraries when the catalog is null, and the same pattern for series. The count then comes from the lists that were stored. When VOD is disabled, nothing is fetched or stored and the count stays 0. A failed fetch still throws inside the existing try, and CancellationException is still caught separately. One case I must not miss: movies are stored before series, so a failure in between leaves the movies written. A test should check that after onboarding with VOD enabled, both movies and series exist under the new playlist id, in both the catalog and the fetch path.